The flow layout measurement calls `lastOrNull` through a helper class with an unclear package and name, `pg.CollectionsKt___CollectionsKt`, instead of the standard Kotlin collections facade. It should use the standard library entry point, so the code does not depend on that odd helper and is easier to read and build.

Today the measure step in `FlowLayoutKt` filters placed items into `arrayList2`. It then takes the last `Pair` through `CollectionsKt___CollectionsKt.lastOrNull`. It reads that item's `b` and the y part of its `IntOffset` to get the reported height, and falls back to 0 when nothing is placed. The call itself is fine. The problem is only where it resolves: a class in `pg` whose name is hard to follow and which other work probably removes or stops providing. I am swapping the import for `kotlin.collections.CollectionsKt` and calling `lastOrNull` on it. I am not rewriting the lookup by hand with an index check, because the standard function already returns null for an empty list, and the existing null branch depends on that.

The `pg.CollectionsKt__IterablesKt` import stays for now. Whether it is still used, and whether other call sites of the old class remain, still needs a look. A test should cover two cases: an empty placement list, where the height is 0, and a non-empty one, where the height comes from the last pair, unchanged from before.